After our half of a pad with a peer is fully used up, sending a text to that peer fails. The conversation shows the "Pad exhausted" banner, but messages stop going through. An exhausted send half should not block messaging. Texts should fall back to public-key-only encryption and still reach the other phone. The UI should show the HPKE / vault-exhausted state for those texts.

Right now `HybridEncryptionEngine.encrypt` picks HYBRID_OTP whenever the peer has any active session. It then asks `vaultManager.reserveBytes(session, plaintext.size)` for a slice of the sealed pad. A session whose send half has been consumed stays active. Its `vaultStatus` is EXHAUSTED, but the engine doesn't check that. So it still tries to reserve bytes that aren't there, and the send fails, probably with an exception from the vault manager. Mode selection already lives entirely on the sender: the receiver just follows `payload.mode`. That means I can decide the fallback locally without any handshake.

The smallest fix is to treat an EXHAUSTED session like having no session and take the existing AES_ONLY branch, which encrypts with `deviceKeyManager.encryptFor`. I'd rather not catch a failed reservation. Checking status up front keeps the decision explicit and avoids partly reserving a range. One edge case remains: a pad that is not exhausted but has fewer bytes left than the message. That still goes down the OTP path and will likely still fail, so I'm leaving it out of scope here. I'll update the KDoc and the branch comment to mention the spent send half. The test should use up the whole remaining pad, send a text, and assert that the peer receives it with `EncryptionMode.AES_ONLY` while the "HPKE · VAULT EXHAUSTED" label appears.